When cancelling a booking from the booking detail page and the server does not answer, the progress dialog stays up and the cancel button stays disabled, so the user is stuck and cannot try again. The same happens when the server answers with a non-success message. Also, after a successful cancel, a redirect or followed link inside the page can crash the app once the page has already closed. Cancelling should always be retryable and must not crash.

In BookingDetailFragment the cancel tap shows progressDialog and probably disables cancelButton. onFailure only shows a toast, leaving the dialog up and the button off. In onSuccess, when the server's answer is not a success, the message is toasted and nothing else changes. The parse-error catch re-enables the button but leaves the dialog showing. So every unhappy path needs the same cleanup: dismiss progressDialog, null it so the next tap creates a fresh one, and enable cancelButton. Nulling matters because the next tap relies on a null dialog to build and show a new one.

The happy path has a separate problem. Each page finish in the WebView posts a 3000 ms runnable that dismisses the dialog, nulls it and leaves the page. A redirect or followed link fires another finish, and its runnable then calls isShowing on a null progressDialog, or runs after the fragment is gone. I'd rather guard at the top of the runnable, returning if progressDialog is null or !isAdded(), than try to track which finish is first, because the dialog's null state already says the job is done. The test should tap cancel with no server answer, wait until the button is enabled and no dialog is showing, then set a success answer, tap again, trigger a followed link, idle three seconds, and check for the cancel toast and a return to the booking list.